The save path in ScheduleRulePresenter calls one-letter methods (a, b) on the update Observable and on the subscriptions collection. They do not read as RxJava operators and probably do not resolve against the library we build with. The goal is readable standard calls with the same behaviour.

Right now the updateSchedule chain does three things. It applies RxSchedulers.executorToMain() through a, then passes AndroidSchedulers.mainThread() through a second a, then hands a ResponseCallback<Void> to b and keeps the Subscription that comes back. Last, it stores that Subscription with subscriptions.a. Each call maps to a standard name by what it takes. The transformer belongs to compose. The scheduler belongs to observeOn, not subscribeOn, because it sits after executorToMain and is meant to deliver the callbacks on the main thread. The callback belongs to subscribe, and storing in the collection is add. I keep the operator order exactly as it is, and I leave the loading dialog and the failure handling alone.

The same one-letter chains appear in SelectChannelActivity, ChangeDeviceActivity and GiveNameActivity. Those files need the same renaming, including bindToLifecycle, throttleFirst, timeout and the RxView and Observable factory calls. The other RxJava call sites in the project probably need the same look. A test should check that onSuccess and onFailure run on the main thread and that the subscription ends up in subscriptions.